Upload completion handling in the upload task is unreliable. An upload that stops at 99 percent is treated as finished: its pending record is deleted and it is clamped to 100, even though the server never replied. When the local file has been deleted before upload, the task returns early, so the normal completion handling never runs and the user gets no notice. The file input stream also stays open on some paths. Only a true 100 percent should count as done. A deleted file should notify the user and still be finalized. The stream should always be released.

Today handleResult treats any percentage from 99 to 100 as finished. It clamps the value to 100, deletes the row keyed by request.uploadKey from "file_uploading_table", and then parses the result if there is one. The comment admits that int truncation turns 99.5 into 99, so an upload that never reached the end can be marked complete and have its record dropped. The null-result comment even names "progress ended at 99" as one reason for a missing reply. I am narrowing the check to exactly 100. That means a null result now only comes from doUpload failing before the request completed, and I will update the comment to say so.

In the upload method, a missing file at filePath returns "filedeleted" straight from the try block. That skips the handleResult(OK) call after the try, so the deletion is never reported through the usual path. I could have special-cased "filedeleted" in the task's post-execute step. It is simpler to handle it on the spot: show a notification built from R.string.systemmessage and R.string.content_deleted_by_user, call handleResult("filedeleted") directly, and return null. That keeps the return value consistent with the normal path. The trailing comment will then say that the early return calls handleResult itself rather than skipping it. I still need to check how handleResult behaves with "filedeleted" when percentage is not 100. That branch probably lives further down in code I have not reviewed.

inputstream is declared inside the try, so it cannot be closed in a finally block. I am moving the declaration above the try and adding a finally that closes it when non-null, catching IOException. This also covers the early deleted-file return.

Tests should check three things. A progress of 99 leaves the database record in place. Exactly 100 deletes the record. A missing file triggers the notification, and the stream is closed on both success and exception paths.